The account-consent save callback implements an unclear interface `eqq` through methods named `a` and `b`, and logs through `LogBuilder`. Make it read as a standard Guava future callback, with clear failure and success handlers and the project's current logging statement type, so the code is understandable.

Today `AccountConsentCallback` implements `eqq`. Its `a(Throwable)` logs a warning, "Unable to save account consents.", with the cause attached, and its `b(Object)` casts the result to `ConsentMap` and updates the manager while holding the manager's lock. The shape is plainly a future callback, failure first and success second, but the names hide that. The sibling `ConsentsLoadCallback` and `LocalAggregatorCallback` are moving to Guava's `FutureCallback`, and `ConsentListParser` is moving to Guava's `Function`. The `LogBuilder` casts are being replaced by `LogStatement` across those files.

I map `a` to `onFailure` and `b` to `onSuccess`, import `FutureCallback`, and swap the casts. I keep the raw type and the `Object` cast so the success body stays unchanged. I don't add generics here. Wherever this callback is registered probably still needs a look, to confirm it is added through Guava's `Futures.addCallback` or an equivalent. A test should check that a failure logs the warning with its cause and that a success applies the `ConsentMap` under the lock.